Our activities no longer line up with the shared base activity. Screens such as the scanner and the pay result page implement setup and title hooks under names the base class does not declare, and their @Override annotations fail. Their titles and click handlers are not wired through the common startup sequence. Please settle on one set of hook names for finding views, attaching listeners and supplying the header title, so every screen builds and starts up the same way.

In onCreate, BaseActivity sets the content view and then calls initViews, initData, initHeadText and initBackButton. initHeadText fills head_text from getHeadTitle, which returns an empty string by default. The subclasses expect different hooks. ChimelongScannerActivity and ChimelongSapPayResultActivity override initView, initListener and getPageTitle with @Override, and those methods are not on the base. The subclass overrides are where the real work happens, mostly setOnClickListener calls and real titles, so I will name the base hooks after what they do. I keep initViews, add bindListeners in place of initData and rename getHeadTitle to getTitleText. Then I update the subclasses to those names.

Renaming initData to bindListeners changes its contract, so I will update its javadoc to match. Any activity that used initData to load data now needs to move that work somewhere else. I still need to check the other subclasses for that. The call order stays initViews, then bindListeners, then initHeadText, so listeners can rely on the views already being found.

Two call sites in BaseActivity are out of step with their targets. The end-of-page event reads the page code through getPageCode on CLActivityActivity, and that accessor is probably getCode now. The pre-31 toast path calls ToastUtils2.showCustomToast without a duration, and the helper probably expects one, so I pass Toast.LENGTH_SHORT to match the system toast branch. I need to confirm both signatures.

A test should check three things. A subclass overriding getTitleText gets that text in head_text. The default title stays empty. bindListeners runs after initViews.